The network callbacks in the registration screen subscribe with a raw, untyped Subscriber. Each onNext therefore receives a plain Object and casts it by hand to LoginvcodeResult, RegisterResult or AddressResult. The compiler cannot check that the callback matches what the service returns, so a mismatch would only show up at runtime as a ClassCastException, and the build raises raw-type warnings. The callbacks should be typed with the result they actually receive so the compiler checks them. Behaviour has to stay the same: the same handlers run with the same results. The login, order and cart screens need the same cleanup.

At present every request in this activity ends with subscribe(new Subscriber() { ... }) using the raw type. The six cases are the verification-code check, the two register calls and the three address lookups for provinces, cities and counties. Because the type is raw, onNext is declared as onNext(Object o). The first line of each body casts o to the expected result class and then passes it to handleVerifyCode, handleRegisterResult, handleProvinces, handleCities or handleCounties. Nothing checks the casts until the code runs.

The fix is to use the generic parameter. I write new Subscriber<LoginvcodeResult>, new Subscriber<RegisterResult> or new Subscriber<AddressResult>, and I declare onNext with that type. The cast then goes away and each handler gets the parameter directly. I prefer this to keeping Object and adding an instanceof guard. A guard would hide a real mismatch behind a silent no-op. The typed form makes the compiler reject a Subscriber whose type does not match what the Observable emits.

The generic type has to agree with what each ApiServices method returns. I probably need to confirm that VerificationCodeService.verifyCode emits LoginvcodeResult. Both register overloads should emit RegisterResult, and AddressService.getAddress should emit AddressResult. If one of them is declared with another type, the typed Subscriber will not compile, while one still declared raw would compile with only an unchecked warning. That failure is exactly the check I want, and I would fix the declaration in the interface rather than fall back to the raw type. onCompleted and onError stay as they are; only the onNext signature and the type argument change.

One case needs a closer look. The verifyCode subscription is assigned to a Subscription variable, while the other chains are not assigned. Typing the Subscriber does not change what subscribe returns, so that assignment is fine either way. The register call with the remark parameter and the one with sourceType are separate chains, and both need RegisterResult. I must not give either of them a different type by mistake.

The same pattern appears elsewhere in the project, so I am doing this across files in one pass. In LoginActivity the captcha check becomes Subscriber<Result> and code login becomes Subscriber<LoginResult>. The RxPermissions request there becomes Action1<Boolean>, so call takes a Boolean instead of casting. PlaceOrderActivity gets Subscriber<FreightAndPromResult>, Subscriber<AddressListResult> and an Action1<Boolean> for its permission check. In CartPager the cart list and SKU fetch get typed subscribers as well. Other files probably use raw Subscriber or Action1 too, and they should get the same treatment so the warning goes away everywhere.

The change is meant to leave behaviour unchanged, so testing is mostly about compiling cleanly and keeping the flows working. The key check is that the build passes with the typed signatures and no unchecked or raw warnings remain at these call sites. On a device, verifying a code, registering, and picking province, then city, then county should each still reach the right handler with a non-null result of the right class. A unit test that feeds a stubbed Observable of AddressResult into the province flow could confirm that handleProvinces receives the same object.